The app's start-up and entry screens cannot get their dependencies from the activity-level Dagger component. These are the splash, the sign-in sheet, the OTP screen, settings, and the deep-link and notification landings. Because of that, they cannot be built or run as a working sign-in flow. They need to be wired into that component the same way the other screens are.

ActivityComponent already declares member-injection methods for the feature screens, grouped by area, with profiles last and UserProfileActivity as its only entry. It has nothing for KSplashActivity, LoginBottomSheetActivity, OtpFragment, SettingsActivity, DeepLinkActivity or NotificationLandingActivity. Any of them calling into the component to inject its @Inject fields has no matching method, so the build probably fails or the fields stay unset. The new LoginController leans on this. It takes a LoginViewModel and implements OtpFragment.OtpSubmitListener, and after a successful login it relaunches the app from its launcher intent. That depends on the splash and OTP screens being injectable.

I'll add a "start" group with one overload per type. This matches the existing explicit-method style and avoids a new subcomponent or generic injector, which the file doesn't use. OtpFragment belongs here too, since the component already takes fragments. Each class still needs to call the matching inject itself, and I should check that. A test should build the graph and check that each of these screens ends up with its fields injected.